The default-device helper still builds a Device with old fields such as applianceId, friendlyName, consumption values, outsideTemperature and onboarding/maintenance flags, which Device no longer has. It should build a valid Device from the current model again, so this code compiles and its callers keep working.

Right now getDefaultDevice fills Device with arguments from an older shape. It passes applianceId as both applianceId and deviceId, sets several strings to String.EMPTY and sets isOnboardingMode to true and isInMaintenance to false. The mapper for SharedDevice.toDashDevice now fills deviceFirmware, hardwareVersion, brandId, productId, serialNumber, isOnline, isPushEnabled, lastTimeOnline and baconDeviceModel, so those are the fields I should target. I'll keep the function's applianceId parameter name so no call site has to change, and pass it as deviceId only.

The string fields get String.EMPTY, and isOnline and isPushEnabled both become false. The onboarding flag has no counterpart in the new fields, so a default device no longer carries that state. I'm leaving out lastTimeOnline and baconDeviceModel on the guess that they have defaults; I still need to check the constructor. Any test that read the old fields will need updating. A test should check that the default device's deviceId equals the given id and that the other fields have these neutral values.